When the custom date range dialog is open and the activity is recreated (for example on rotation), the restored dialog no longer delivers the chosen range, so picking dates silently does nothing. The submittal log date filter should keep working across recreation, just as the user picker dialogs already do. User filter dropdowns should also always use the current view.

Today the date range dialog gets its listener only on the Custom path, right after commitNow() in the date option handler. A dialog the FragmentManager restores after recreation never runs that path, so it has no listener and its result is lost. onResume() already re-subscribes any user picker dialogs still attached, so I'll also call attachListenerToDateRangeDialogFragment() there. I need to check that it is a no-op when no dialog is found by its tag, since onResume runs on every resume. I also need to check that attaching again on the Custom path is harmless when onResume() later runs while the dialog is still up, meaning it replaces the listener rather than adding a second one. I'll update the comment there so it no longer says only that path attaches the listener.

searchableUserFilters is a lazy list that captures binding views and the viewModel on first access. When the fragment's view is recreated but the fragment instance stays, it probably keeps pointing at stale dropdown views, which the re-subscription in onResume() would then use. Building the list on each access avoids that, and the KDoc has to say so. A test should recreate the activity with the date range dialog open, pick a range, and assert the view model receives it.